When a block's data names an icon that doesn't exist as a drawable, the view crashes with a resource-not-found error instead of rendering. Separately, a recycled block whose new data has no icon keeps showing the previous item's icon. Unknown icon names should show the default description image. An item without an icon should not inherit the previous item's icon.

Today setValue only overwrites fields for keys present in the dataObject, so on a reused view a missing "icon" leaves the earlier item's value in place, and the image logic then redraws that stale icon. When icon has no "http", it goes through getIdentifier in com.app.phoenix. An unknown name returns 0, and getDrawable(0) throws NotFoundException. That exception escapes the JSONException catch, so the block fails outright.

I'll reset icon to "" just before the "icon" check in setValue. Then a missing key means no icon for this item rather than the old one, and the existing empty check decides the rest. I'm not applying the reset to the other fields, because the class comment documents the keep-previous behaviour, and I'll update that comment to name icon as the exception. For the crash, I'd rather substitute R.drawable.desc_default when resID is 0 than wrap the call in a try/catch, because a broken name then still shows something sensible. Tests should pin down three cases: a bogus non-http icon name shows desc_default without throwing, a reused view given data with no icon does not keep the prior icon, and valid drawable and http icons behave as before.